The personal home page screen no longer compiles against the current shared components. The header adapter, the system web view fragment, the share dialog builder and the tab pager now expose different entry points than this screen calls. The anonymous home page is being moved to them in the same pass. This screen needs to use the current APIs while behaving exactly as before. The header must refresh and reflect follow state, non-user pages and website tabs must still open in a web view, and the share dialog must show the same entries under the same conditions.

Today PersonHomeActivity talks to its header adapter through setData, refreshHeader and updateFollowStatus. It creates web fragments with SystemWebViewFragment.newInstanceWithBack for non-user pages and newInstanceWithToolbar for type 6 tabs. It collects tab fragments in an ArrayList of BaseScrollFragment. It configures the share dialog by assigning public boolean fields on ShareDialog.Builder: showReport, showUnfollow, showBlacklist, showAdminAction, showRemoveFans and showMoreActions. Those entry points no longer line up with the shared classes. The anonymous home page is being updated in the same way, so the shapes I have to match are updateData, notifyDataSetChanged, setFollowed, overloaded newInstance factories, a plain Fragment list, and setWithTypeN setters on the builder.

The header calls are straightforward. I'll call updateData wherever setData was called: after a reward or gift changes the head item, after the main load for a user page, and in the later event handler that rewrites the head item. The RefreshHeaderEvent handler now calls notifyDataSetChanged. The scroll listener that pushes the follow state back when currentY drops below 300 calls setFollowed(isFollow). The ordering comment about applyExtInfo running before bindHeader and updateHeaderLayout does not depend on this, so I leave the sequence alone.

For the web view I use the existing overloads instead of adding new named factories back. The three-argument newInstance(url, "", true) replaces newInstanceWithBack, and the four-argument newInstance(url, "", false, true) replaces newInstanceWithToolbar. I still need to check in SystemWebViewFragment that those boolean positions mean what the old names implied: a back button for the shop container, and a toolbar without it for the tab. If they don't, the page would open without navigation. The tab list becomes ArrayList of Fragment, because a web fragment no longer fits the BaseScrollFragment type. Whatever pager or scroll helper consumes this list probably has to accept plain fragments now. I need to check how it finds the scrollable view for each tab, since the anonymous screen pulls in ScrollableHelper for that.

The share dialog is where a mistake would be silent, so I keep each condition exactly as it is. Type 9 (report) gets the current uid differing from userId. Type 8 gets that same test plus isFollow == 1. Type 10 (blacklist) gets userId differing from myUserId. Type 3 (admin) gets the admin action switch being 1. Type 20 (remove fans) gets isBeFollowed == 1. Type 2 (copy link) gets shareAllowed. The old field for type 8 was called showUnfollow, and the new comment calls it the remark-name entry. I'll copy the condition as it is and not guess which label is right. The dialog is still built only once, and later follow and blacklist changes still reach it only through setShareFlag.

The edge cases are the paths that branch. When is_user is not 1, the web fragment goes into fl_shop_container. When tabs is null, it falls back to an empty list. Tab types with no case add no fragment, so indexes still line up with only the types that are handled. The try/catch around the head item rewrite swallows exceptions, so a wrong call there would fail quietly rather than crash. That is a reason to check that updateData really replaces the bound data.

A test should pin down the following. A user page loads and shows the header with the right follow state after scrolling back to the top. A RefreshHeaderEvent redraws the header. A non-user result shows the web page with a back affordance. A type 6 tab shows its page. The share dialog lists report, the type 8 entry, blacklist, admin, remove-fans and copy-link entries under the same conditions as before, for self, for a followed user and for an unfollowed user.